Converting [/uXXXX] emoji codes in a game message title fails completely for a null title or for a code whose hex is too large for an int or is not a valid Unicode code point. Such input should not break the conversion: a null title should stay null, a bad code should be left as written, and valid codes should still be converted.

Right now getEmotion hands the title straight to the matcher, so a null title throws. For each [/uXXXX] match it calls Integer.parseInt with radix 16, which throws NumberFormatException when the hex does not fit in an int. It then calls Character.toChars, which throws IllegalArgumentException when the value is outside the Unicode range. The comment says encode catches both, so one bad code probably costs the caller every valid emoji in the same title. I would rather handle this inside getEmotion: return null early for a null title, and wrap each match's conversion in its own try. NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both failures. On failure the replacement is matcher.group(), which keeps the original text, and the other matches are still converted.

Putting a single try around the whole loop is the other option, but it would drop the good matches along with the bad one. Feeding the raw match back into appendReplacement is fine, because it only contains brackets, a slash, 'u' and hex digits, none of which the replacement syntax treats specially. The caller's existing catch can probably stay as it is; I still need to check what encode does. Tests should cover four cases: a null title gives null, "GG[/u1F44D]" gives the surrogate pair, a code above the Unicode maximum or longer than an int is kept as written, and a mixed title converts its good codes while keeping its bad ones.